In "My landscapes", the selection menu's Share item only reflects the selection that existed when selection mode started. If a second landscape is added to the selection, Share stays visible, and it can be wrong when going back to one. Share should be visible while exactly one landscape is selected, and this should be covered by a test.

At present ActionModeController.startActionMode receives the ActionModeState and captures it in the callback object. When onActionModeStateChanged sees an active state while a mode is already open, it calls invalidate(). That reruns onPrepareActionMode, but with the state captured at start, so item visibility and titles never follow later selection changes. The fix is to keep the latest state in a field that onActionModeStateChanged updates before it branches, and to have onPrepareActionMode read that field. I could instead restart the mode on every change, but invalidate() already exists for this, and restarting would flicker and re-run the finish callback.

To test this, I long-press one row, then tap a second row to select it, then tap it again to deselect. After each step I read the item_share visibility and expect true, false, true. That needs two landscapes seeded on disk. The existing share test reaches the action mode's menu by reflection on headerController and actionMode. I am moving that reflection into a shared helper in yo.dev that both tests use, so the existing test gets simpler and the new one reuses the helper.